The model classes' fromJson methods, NetworkStatus among them, probably stop compiling once date parsing reports malformed dates as a checked ParseException. They need to build again without changing every caller. A bad date string should still fail loudly rather than be silently ignored.

NetworkStatus.fromJson reads its fields from the JSON and parses the time strings through DateParser or DateUtils2. Its signature declares only JSONException. If the date parsing now throws the checked java.text.ParseException, which is what I expect, every fromJson that parses a date fails to compile. The same problem hits Holiday, FontSpec, SectionSpec, DayPlanner, FormSpec and the other models that follow this pattern. Adding "throws ParseException" would spread to every sync caller and each of their catch blocks. Catching the exception inside each method and returning null or leaving the date unset would hide bad server data. Wrapping it in JSONException would lose the real cause. Lombok's @SneakyThrows(ParseException.class) keeps the signature and rethrows the original exception unchanged. It needs lombok on the build path, which still needs checking.

The catch is that callers that only catch JSONException will no longer catch a parse failure. A bad date now escapes as an exception the compiler does not track, so I should check the sync paths that call fromJson. A test should show that valid timestamps still fill startTime and endTime. It should also show that a malformed timestamp string makes fromJson throw ParseException, not return a half-filled object.